Several places wrap getDimensionPixelSize() results, and sums of such int values, in redundant (int) casts. In other places, list elements are cast to FriendEntity when the list already yields that type. These casts add noise, trigger IDE/lint warnings and obscure intent. They should be cleaned up with no change in behavior.

In QRCodeActivity, both avatar branches compute a size with (int) getResources().getDimensionPixelSize(...), once for main_avatar_size and once for secondary_avatar_size. getDimensionPixelSize already returns an int, so the cast does nothing. ProfileActivity, AvatarUpdateReceiver2 and ContactAdapter have the same pattern. ChatMessageAdapter casts width_label even though widthPixels and the dimension sums are all ints. ContactAdapter also casts activity.friends.get(...) to FriendEntity. If it compiles without that cast, the list is probably typed for FriendEntity, which I should confirm before dropping it.

I am removing the casts instead of suppressing the warnings, because they carry no meaning. Removing them changes neither values nor rounding: no float is involved, and the arithmetic stays in int. The remaining files with the same pattern still need a look. No new test is needed beyond confirming that everything compiles and that avatar sizes and label widths are unchanged.